WelcomeVM still points at the old sign-in and sign-up screen classes, SignInNavTarget and SignUpNavTarget, when it routes from the welcome screen. Those screens now go by SignInScreen and SignUpScreen, and the same renaming is going on elsewhere in the app, for example on the recycler adapter. The welcome view model should follow the current names so that the module compiles and welcome-screen navigation keeps opening the right screens.

In WelcomeVM, both navigation paths wait for the app config through onAppConfigLoaded and then call navigationManager.route2 with a RouteTarget. The sign-up path sets SignUpActivity as the activity and SignUpNavTarget as the target screen. The sign-in path pairs SignInActivity with SignInNavTarget. The screen classes are now called SignUpScreen and SignInScreen, and StoreDetailVM is getting the same treatment, with BindingRecyclerAdapter becoming DataItemAdapter. So this file needs its two screen imports and its two setTargetScreen2 arguments updated. I'm keeping the activities, the RouteTarget.Builder calls and the app-config wait exactly as they are. I'm not adding a type alias or keeping the old names alongside the new ones, because that would leave two names for one screen and break the consistency the rest of the rename is after.

The compiler catches any reference I miss, so the real risk is behaviour rather than compilation. route2 probably resolves or instantiates the screen from the class it's given, so it's worth checking that the renamed classes are still the ones SignUpActivity and SignInActivity expect to host. Any other callers or string-based lookups of the old names also need a look. A test should check that the sign-up and sign-in actions route to the right activity and screen class once the app config loads.